PermissionAlertPopup names its inflated layout `contentView`, the same name as PopupWindow's own content view. Its constructor parameter carries an `m` prefix, which is meant for fields. Together these make it hard to tell which view a line refers to. The class should use clear, unambiguous names, matching the naming tidy-up in the other dialogs. Nothing should change for callers or in how the popup behaves.

PermissionAlertPopup extends PopupWindow. It inflates `popwin_permission_alert` with no parent into a private val called `contentView`, finds `txt_msg` and `btn_agree` inside it, and later calls `setContentView(contentView)`. PopupWindow already exposes a content view under that same name through `getContentView`/`setContentView`. So a reader can't easily tell whether a reference means the subclass field or the inherited property. The constructor parameter `mContext` is only a plain parameter, not a field, so its `m` prefix misleads too.

I'll rename the field to `popupView` and the parameter to `context`, and update the two `findViewById` lookups and the `setContentView` call to use the new names. This is a pure rename. Parameter names are part of a Kotlin constructor's signature, so any caller using a named argument for `mContext` would break; I'll need to check the call sites. The `message` property and the listener wiring stay as they are. A test should check that the message text lands in `txt_msg`, that the confirm click still reaches the listener without dismissing, and that the popup keeps MATCH_PARENT width, WRAP_CONTENT height and isn't focusable.